The sport detail screen cannot launch a soccer sport yet, so a sport with id 28 has no path to its soccer activity. The ball self-test list should also offer four entries, not three, so that soccer shows up alongside the other ball sports.

The routing test in SportDetailJobsTest opens the detail page for several sport ids from the fake server and checks which activity class the start intent names. Today it covers ids 1, 2 and 20, mapping to SportsActivity, LandscapeSportsActivity and SpineActivity. Nothing checks a soccer sport, and the detail screen probably has no branch that sends id 28 to SoccerBall2Activity. I add a fourth assertion of the same kind, opening id 28 and expecting SoccerBall2Activity. This follows the existing pattern of asserting on getComponent().getClassName() rather than adding a separate test.

Other parts still need changing. The detail screen's dispatch has to recognise the soccer id. The fake server data probably needs an entry for id 28. Because soccer now appears among the ball exams, SelfTestTabJobsTest should wait for four rows in the BallExamFragment list instead of three. The FascinatExamFragment and AI list counts do not change. The test should pin down the exact class name, so that a fallback to a generic SportsActivity counts as a failure.